Three small robustness problems in the Organism class. The filtered GTF restricted to standard chromosomes is written without the writer being closed, so the output can end up truncated or missing. Loading annotation crashes when no lookup or protein-to-gene file is configured. Matching an organism by the last segment of a configured path breaks on Windows. All three should just work.

When the GTF is filtered down to the standard chromosomes, each kept line goes to pw through ObjectGetter.filter_and_apply and then "gtf written." is printed. Nothing closes pw at that point, so buffered output may never reach disk and the file handle stays open. I close pw right after the filter call, before the message, so the message is true. In the annotation loader, gtf_file_lookup.getParentFile().mkdirs() and the same call on gtf_file_prot2gene run without any check. If either file is not configured this throws a NullPointerException before GTFAnnotation is built. The name2id branch just below already checks for null, so I guard both mkdirs calls the same way and still pass the possibly-null files to GTFAnnotation. Whether GTFAnnotation handles null there still needs a look.

In the XML config parsing, path.split(File.separator) treats the separator as a regex. On Windows the separator is a single backslash, which is an invalid pattern and throws. Wrapping it in Pattern.quote makes the split literal on every platform. Tests should check that the filtered GTF holds every kept line, that annotation loads with the lookup and prot2gene files unset, and that a path ending in the key is matched when split on the platform separator.